The emoji category classes store the id that getIcon returns in fields called nameResId, titleResId or titleRes. That suggests a category name or title, not an icon, and the names differ from class to class. The field name should say it holds the icon id, and it should be the same in every category.

In PeopleEmojiCategory the constructor looks up "category_people" through emojiResources.getResId and stores the result in nameResId. getIcon then returns that field. Nothing in the class ever treats it as a name: it is only the value getIcon hands back. The comment above the lookup also calls it the "category name id". Activity uses the same nameResId, Travel and Food use titleResId, and Nature uses titleRes. A reader would reasonably think these categories keep a separate title that has been returned by mistake.

I'll rename the field to iconResId here and reword the comment to say "category icon id". This is purely a rename. The lookup key and the value getIcon returns stay the same, so behaviour does not change. The field is private final, so nothing outside the class can break. The other category classes need the same rename and comment fixes so they all match. A test only needs to check that getIcon still returns the id resolved for "category_people".